In the list view adapter, colours are set with the bare integer -1, and a comment has to explain that this means opaque white. The code should say "white" directly, so a reader no longer needs a comment to decode the value.

In the adapter's getView, two places use the raw int -1 as a colour. One is the "link" row: when "current" is "1" it sets text_label's text colour to -1. The other is the "noborder" box, where it calls setBackgroundColor(-1). Each has a comment saying -1 is opaque white. As an ARGB int, -1 is 0xFFFFFFFF, which is what Color.WHITE holds. Switching to Color.WHITE therefore renders the same, and the comments become redundant. I keep the part of the link comment that explains the "current" flag. This fits with the related cleanups replacing magic values with named constants, such as GeocodeSearch.AMAP and PAGE_LINE.

I need to check that android.graphics.Color is imported in this file. No behaviour changes, so a test, or simply looking at the screen, should confirm that a selected link still shows white text on border_link and that a noborder box is still white.